The favourite button's click handler still reaches the activity's old favourites view model, through its favViewModel field with deleteFavourite and repository. Favourites now live in one shared view model used by the other pagers. This handler should toggle favourites through that shared model, so add and remove keep working.

Right now FavoriteClickListener checks activity.isFavourite(wallpaper). If the wallpaper is already a favourite, it calls activity.favViewModel.deleteFavourite with the regular URL. If not, it builds a FavWallpaper and hands a FavWallpaperInsertTask to BrirerioRoomDatabase.databaseWriteExecutor, using activity.favViewModel.repository. The activity now exposes the favourites view model as viewModel. That model's delete method is removeFavourite, and its repository field is favWallpaperRepository, the same names the universal and Haven pager listeners are moving to. So I need to rename both accesses. removeFavourite already posts a FavWallpaperDeleteTask to the write executor, so the delete moves off the main thread as well.

I am keeping the insert as it is. The FavWallpaper arguments stay the same, including getFull() in two slots and the type 1. The insert still goes through the executor, because the view model offers no add method I could call instead. I still need to check that the activity declares viewModel with the new type. A test should check two things. Toggling a favourite removes the record keyed by the regular URL. Toggling a non-favourite inserts exactly one record with those fields.